When a message body from the accessory is larger than a single transfer, the client reads only the first chunk and builds the message from an incomplete buffer. A closed stream is also treated as data. The client should receive complete messages and stop reading cleanly at end of stream.

Right now the read loop in AccessoryClient fills mRespHeaderBuffer and reads an int length from it, even if read returned a negative value. It then calls inputChannel.read(bodyBuffer) exactly once, logs whatever count came back, and decodes dataLength bytes from bodyBuffer.array(). If the body spans several transfers, the tail of that range holds zeroes and not data, so process(s) gets garbage. If the channel hits end of stream, the negative return is ignored and parsing continues on stale or empty buffers.

I plan to keep calling read until bodyBuffer.position() reaches dataLength or read returns a negative value, and to break out of the loop on a negative return, both after the header read and after the body reads. I'm logging the position and not the last return value, so the debug line shows the total bytes received. Because the buffer is sized Math.max(512, dataLength), it always has room for dataLength bytes. A test should feed a body split across several reads and check that the whole string reaches process. It should also check that end of stream in the header or partway through a body ends the loop and does not process a partial message.